The native ad loader casts whatever adapter the ad server picked to the banner adapter type before calling loadAd. A native adapter is not a banner adapter, so loading a native ad fails with a class cast instead of loading through the native adapter and reporting native events.

In NativeAdLoader.loadAd, the adapter handed in by BaseAdLoader.load is cast to BannerAdAdapter, and its loadAd receives a NativeAdEventListener. NativeAdAdapter is its own interface extending AdAdapter, with a loadAd that takes context, a NativeAdEventListener, the extra request data, the ad data string and a view traversal predicate. A native adapter probably never implements the banner interface, so the cast throws. The listener callbacks are also typed on NativeAdAdapter, which confirms native is the intended contract. The fix is to cast to NativeAdAdapter and drop the now unused BannerAdAdapter import. I am not switching to an instanceof check with a fallback, because the ad server's choice should already match the loader.

The argument order of the existing call still needs checking against the native signature: listener, then the extras map, then adData. A test should hand NativeAdLoader a stub NativeAdAdapter through load and check that its loadAd is called without any cast failure. It should also check that onAdLoaded and onAdError from that stub reach the loader's listener.